The subscription dialog builds everything in one long `onCreateDialog`. Header, theming, plan rows, click handling and billing setup are all mixed together. A shared helper both styles each plan row and wires its click. This dialog should follow the same structure as the other dialogs, which separate view setup, theming, listeners and data loading.

Tapping the back arrow or a plan row also gives no visual feedback, unlike other tappable controls in the app. Both should animate on tap.

The billing callback should be written in the project's usual anonymous-class style rather than as a lambda. Behaviour should otherwise stay the same.

Today `onCreateDialog` in the subscription dialog inflates the binding and then does everything inline. It sets up the header with a back arrow that calls `dismiss()`, and applies the background and the grey status text colour. It calls `setupPlan` three times, once each for `MONTHLY`, `YEARLY` and `LIFETIME`. Finally it creates the `BillingClient` and starts the connection, all before returning the dialog. `setupPlan` takes the layout, a `TextView` and the product id. It applies the fill background and black text, then installs a click listener. That listener looks up `ProductDetails` in `products`, shows `sub_failed` in `tvStatus` when nothing is there, and otherwise launches the billing flow. `queryProducts` passes a lambda to `queryProductDetailsAsync` that puts each result into `products` by product id.

The problem is mostly shape, not behaviour. `setupPlan` mixes two concerns, styling and interaction, so the theme calls end up scattered across three helper calls. The other dialogs are moving to one split: view setup, theme, listeners, then data. Other classes such as the ffmpeg helper are also trading lambdas for explicit anonymous classes. This class stands out from that pattern. The back arrow and plan rows also lack the click animation used elsewhere.

My plan is to make `onCreateDialog` call four steps in order and return the dialog. `initUI` holds the header. `initTheme` collects every colour call, including the three fill backgrounds and the three black plan names. `initListener` wires the rows. `initData` creates the billing client and starts the connection, keeping the existing callback body as is. Rather than writing three near-identical listeners, I keep a small per-plan helper that only sets the click listener, since the launch logic is the same apart from the product id. Because the helper no longer takes a `TextView`, that import goes away. Both the header click and the plan click call `AnimationHelper.setAnimationClick(view)` first. The query callback becomes an explicit `ProductDetailsResponseListener`, which needs its import, and its body is unchanged. The one-line doc comments get expanded to the multi-line form, matching the other files.

Ordering needs some care. The plan listeners read `billingClient` and `products` only when clicked, not when installed. Setting listeners before `initData` assigns `billingClient` is therefore fine, because nothing can be tapped until the dialog returns and is shown. A tap before the product queries answer still finds no details and shows `sub_failed`, exactly as now. On the back arrow, the animation starts and `dismiss()` follows immediately. I should probably check what `AnimationHelper.setAnimationClick` does, to see whether the effect is visible at all before the dialog closes. Either way it must not delay or block dismissal.

Nothing else in this class should change. The constructor, the `products` map, the purchase listener and the connection callback keep their current logic. The same restructuring pattern is going into the other dialogs at the same time, so I'll keep method names and order consistent with them.

A test should pin down that opening the dialog still themes all three rows and the status text. The back arrow should still dismiss the dialog. Tapping a plan whose details have not arrived should set `tvStatus` to `sub_failed` and not launch billing. A product details response should still fill `products` under each product id, so a later tap launches the flow with the matching details.